The test that picks three wrong-format files on the import screen asserts that exactly three toasts have been shown in total. If any toast appears before the picks, for example during screen setup, the test fails even though the behaviour is correct. It should check only the toasts the three picks cause.

Right now the test takes a baseline of `server.received()` before picking files, so it only looks at server requests that come after that point. It does not do the same for toasts. It asserts `ShadowToast.shownToastCount()` equals 3 as an absolute count. That count probably includes anything shown while `importScreen` builds the activity, or anything left over from earlier in the test. So the assertion depends on setup details and not on the behaviour being tested.

I'll take the toast count before the first `pick` and assert it is that baseline plus 3, following the same pattern the test already uses for server requests. I could clear toasts instead, but I'd rather not rely on how the shadow resets. The latest-toast text check for `message_invalid_file_format` and the check that no `import-file/` request was sent stay as they are. The test should still prove that the three picks produce exactly three toasts and that the latest is the invalid-format one.